Static i18n labels in our data-binding layouts, such as the post button, the anonymity checkbox and the comment hint in the scene comment popup, are applied through several different TextViewAdapter classes. Different layouts point at different ones: the mvvm androidx, adapters, view, textview and i18n packages, plus one in baselibrary's widget package. This scatter makes localization behaviour hard to reason about and hard to change consistently. All of these bindings should go through one i18nText adapter owned by the pop module, so every static label is localized the same way.

In PopActivitySceneCommentBindingImpl, the block guarded by dirty bit 0x100 sets the post button text, the anonymous checkbox label and the comment field hint. Each goes through com.elrobex.mvvm.binding.androidx.TextViewAdapter.i18nText, passing either a text string or a hint string as the second or third argument, with nulls elsewhere. Other generated bindings reach the same-named method through other packages: mvvm's adapters, view, textview and i18n packages, and baselibrary's binding.widget package. Nothing ties them to one place, so a fix to how labels are localized would have to be repeated in every one of those classes.

I am pointing all of these call sites at com.elrobex.mall.pop.databinding.TextViewAdapter.i18nText. The arguments stay exactly as they are, so the new adapter needs the same six-parameter shape and must treat the second argument as text and the third as a hint. Everything else in this block stays as it is: the listener attachment on checkAnonymous via CompoundButtonBindingAdapter.setListeners and the text watcher on edtComment are separate calls that I am not touching. The comments about write-back not looping still hold. I am not merging the mvvm adapters into each other instead, because the labels belong to this module's layouts. Having the adapter live next to them keeps the binding resolvable from here.

The same switch has to happen across the other binding impls, and I still need to check the remaining layouts and the binding-adapter declaration so that generation resolves to the new class without ambiguity. ReturnLabelItemBindingImpl keeps its strikeBottomFlag call on the mvvm textview ViewAdapter, so only the i18n call moves. A test should check that the button text, checkbox label and comment hint in this popup still show the localized strings after a full rebind.